Across many Swing UI classes, the import of com.syveno.swing.GuiConstants sits at the end of the import list, after the javax.swing imports. It should sit in alphabetical order with the other com.syveno.swing imports. That keeps the import order consistent and avoids noisy reordering when someone touches these files later.

In this document properties editor, and in many other panels, renderers and dialogs, the GuiConstants import hangs alone after the last javax.swing import, here after javax.swing.event.ChangeListener. It looks as if it was appended by hand or by a bulk edit rather than placed by an organizer. The com.syveno imports are otherwise sorted, and the javax block comes after them. I want it between com.syveno.setting_module.pens.PenMode and com.syveno.swing.GuiDialog, which is where it falls alphabetically.

I am only moving the line, not changing it, so there is no behavior change and nothing to test beyond a clean compile. I could run an IDE organize-imports pass over the whole tree, but that risks reshuffling unrelated groups. So I move just this one import in each affected file and leave everything else alone. The other files that carry the same misplaced import get the identical treatment.